Access-token rejects (token error and token invalidated) coming from the server are currently routed through the session manager rather than through the connection's token object. The reject handler should drive the token object directly, so token state is cleared and updates stop in one place.

The Token class already has accessTokenError and accessTokenInvalidate. Each one clears the token, stops token updates and reports a connect error to ServerApi.connectionManager. Both are marked internal, so the Java BusinessRejectHandler can call them only through their mangled names. That is why it goes through getSessionManager().handleTokenError and invalidateToken instead. I want the handler to call getConnectionManager().getToken() and invoke these methods directly. Dropping the internal modifier is simpler than adding a wrapper in the session manager that only forwards the call. It also avoids calling Kotlin internal members from Java through their mangled names.

The behaviour for each error code stays as it is: an ACCESS_TOKEN_ERROR reject passes its text to onConnectError, and ACCESS_TOKEN_INVALIDATE reports ERROR_ACCESS_TOKEN_INVALIDATE. I still need to check whether the session-manager methods have other callers, or whether they can go. A test should feed both reject codes through the handler and check two things: that the token is cleared and updates stop, and that the expected connect error reaches the connection manager.